The option-buy test in PbOptionStockPagesTest, which checks the position, floating gain, deal and cancellable orders after a buy typed at the shown ask, logs in as account "300001" (type "6"). That account is probably also used by other tests, so its state could leak into what this test sees. The test should run against an account that only it trades with, so its results do not depend on other tests.

Right now the test logs in twice as "6"/"300001": once through `login` to place two sells at the bid and a resting order on 10007002, and once through `loginThroughForm` to open `PbTradeDetailActivity`. The comment says the contract 50ETF沽12月2600 is traded by this test only, but it says nothing about the account. This test then checks positions, floating gain, deals and orders that belong to the account. If another test also uses 300001, its holdings or resting orders could show up on these pages, and the result would depend on the order the tests run in. That is probably the source of the trouble here. I still need to check which other tests use 300001.

The fix is to use a separate account, "300002", in both logins. Only changing the form login would split the orders from the pages being checked. I'll also reword the comment so it says that both the account and the contract are used only by this test. The price reasoning stays the same: after the sells the bid is 0.0208 and the ask is 0.0209. I need to confirm that 300002 exists in the test backend and that no other test uses it.